Loading the sprite frames from the bundled "loading_array.json" asset never closes the asset stream. Every time the loading animation is parsed, a file handle leaks. The stream should be released after reading, including when reading or parsing throws, so repeated loads stay clean.

Right now parseSprite opens the asset with context.getAssets().open("loading_array.json") and hands it straight to readStream. The result goes into JSON.parse, and the stream is never held in a variable or closed. Unless readStream closes its input, which I still need to check, each call leaves an open asset handle. If readStream or the parse throws, the handle is definitely dropped. I will keep the stream in a local and close it in a finally block around the read and parse. That way it is released on both the normal and the exception path. The surrounding try/catch keeps handling failures the same way.

I could use try-with-resources instead. I'm avoiding it because the project's minimum Android API level may not support it, so a plain finally is the conservative choice. If readStream already closes the stream, a second close on an asset stream should be harmless, but I'll confirm that. InputStream may need an import. A test should load the sprite list twice and check that the same frames come back, which shows that closing the stream doesn't cut reading short.